The TIFF validators, JpegValidator among them, still resolve photometric and compression names through the old enum types in the tiff8 package. Those enums now live elsewhere, as TiffPhotometrics and TiffCompressions in the tiffenums package. The validators need to use them so they keep compiling and keep producing readable names in their error messages.

JpegValidator checks bits-per-sample combinations for JPEG-compressed images. When the combination is invalid and validation is not in report-only mode, it throws a CodedException with code 7. The message is built with StringUtil.format and includes the photometric and compression names, which EnumFormatter.toName looks up from the enum classes in the tiff8 package. Those classes are being replaced by TiffPhotometrics and TiffCompressions in tiffenums, so the imports and the two class arguments must follow. A local alias or wrapper would keep two sources of truth, so I'm not adding one.

The same replacement is needed in BaselineValidator, JpegRgbValidator, JpegRgbStrictValidator and TiffValidatorBase. Other callers of the old enums probably exist and still need a search. The message text, the numeric bounds 2 and 8, and the error code stay as they are. The one thing to confirm is that the new enums map the same numeric values to the same names. A test should trigger an invalid bits-per-sample case with JPEG compression and check that the exception text contains the expected photometric and compression names, not bare numbers.